The test comments in the pay tests label each case with a "Job" number, such as "Jobs 27, 34 and 49" in the class comment and "Job 27:" before a test. The same labels appear across the other test suites. Nothing in the project's code or tests defines these numbers, so a reader cannot look them up, and they go stale whenever the list they refer to changes. The comments should describe only the behaviour each test checks, in plain words, and keep the same meaning without the numbers.

In PayTest the class Javadoc opens with "Jobs 27, 34 and 49:", and the comments above payByBalanceLowersTheBalanceAndReturnsOk, balanceAndOutsidePaymentTogetherBuyTheWhole, rechargeByOutsidePaymentRaisesTheBalance and weChatResultReachesThePayScreen each start with "Job N:". The description after the prefix already says what the test checks, for example that paying the fast-take deposit of 200 by balance lowers the balance and the caller gets 260 / OK. The number adds a reference to an outside list and nothing else. I will drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence.

I could keep the numbers and add a key explaining them, but that ties the tests to a list that lives elsewhere and has to be kept in step with them. The test names plus the prose are enough to find a case. I am removing the "Jobs …" and "Job N:" prefixes only. The wording after them stays as it is, including details such as the 45 by balance plus 155 by UnionPay split and the WXPayEntryActivity broadcast path, because those describe behaviour.

The same prefixes appear in the other suites: RegisterTest, OrderHallTest, MoneyTest, MyOrdersTest and the promoter test. Those need the same treatment so no numbered reference is left behind. I still need to search for any "Job" text I have missed, such as comments that wrap onto a second line. These are comment-only edits, so no assertion or test behaviour changes and there is nothing new to test. The suites should simply compile and pass as they do now.